The in-app top-of-screen notice class is named Snacker, but its own API already talks about "sneaking": the listener setter is setOnSneakerClickListener and the display call is sneak(). The mismatch makes the class hard to find and confusing to read. Rename it to Sneaker and update every caller so the project still builds.

Snacker is a small builder. Its static with(Activity) returns a new instance, and setTitle, setMessage, setIconUrl, setDuration and setOnSneakerClickListener each return the builder. Its default duration is 3000. MineFragment uses it to show a chat message popup on the current activity, opens the conversation when the popup is tapped, and then calls the static hide(). The listener setter and sneak() already say "sneaker", so the class name is the odd one out. I want to fix the class name rather than rename the methods toward "snack". That keeps the change small, and callers that chain setOnSneakerClickListener and sneak() stay as they are.

The class moves to a new name in the same package, so every reference has to follow: the constructor, the return types of with() and each setter, and in MineFragment the import, the with() call and the hide() call. Other callers probably exist elsewhere and still need a search. Behaviour should not change at all, so a clean build is the main check. A test could also confirm that the builder chain returns the same instance and that tapping the popup still starts the chat activity and hides the popup.